On the toman deposit screen, the user's saved bank cards are not loaded correctly: the card list is requested through the coin-list call, not a bank-card lookup. The screen should show the user's own bank cards with bank names filled in, using the same token source and endpoint conventions as the other deposit flows.

Right now `DepositTmnViewModel.getCards` reads the token with `prefDataStore.getAccessToken()`, calls `apiService.getCoins(token)`, and then reads `result.cards`. Each card's `name` is then filled from `appDatabase.getBankDao().getBankName(card.bank)`. Asking the coin endpoint for cards is the bug. The sibling deposit tasks, such as the profile and networks fetch jobs, are moving to `prefDataStore.getToken()` and to service calls that take a full URL built from `ApiConfig.BASE_URL` plus a versioned path. So I'll call `apiService.getCards(token, ApiConfig.BASE_URL + "v2/users/banks/list")` and read the token the same way they do. That is better than special-casing a coin response, and it keeps the endpoints in one place.

I'm also removing `private` from `apiService`, `prefDataStore` and `errorDao`. The extracted task classes reach these fields through `viewModel.apiService` and `viewModel.prefDataStore`, and this view model will probably gain similar helpers. `appDatabase` stays private. The `getCards` signature on `ApiService` and the card response type still need to be checked. A test should pin down that `getCards` hits the bank list path and that every returned card gets its bank name from the DAO.